On the change-phone screen, reached from the settings page, the 返回 back button has to sit above the password box and not below it or overlapping it. The same holds for the case-history page's title bar and its 发起会诊 button. The zChangePhone test should fail if the back button ends up under the content, because then it is hard to reach or hidden.

The zChangePhone test opens settings and taps phone_modify. It waits for ModifyPhoneNumberActivity, types a wrong password into password_edit, taps sure_btn and expects the "密码不正确,请重新输入" toast. It never checks where setActivity_back_btn sits relative to the screen's content. A layout where the title bar slips below the password box, or overlaps it, would still pass. I add a plain geometric check right after the activity appears and before any typing: the back button's bottom must be at or above the top of password_edit. I use <= so that edges touching still count as correct.

I use bounds instead of a visibility check. Visibility alone cannot show which view is on top. The patient course test gets the same kind of check, comparing basicInfoActivity_back_btn against send_consult. I update the javadoc so that E18 mentions the ordering requirement.